When the discover channel list changes (channels reordered, added or removed), the pager tied to it can keep or show the wrong channel fragment. Each page should stay bound to its own channel across list updates, so content matches the tab the user picked.

BookRecommendAdapter extends FragmentStateAdapter and builds each page in createFragment from the DiscoverChannel at that position. It passes the channel name in the fragment arguments. It does not override getItemId or containsItem, so FragmentStateAdapter probably falls back to position-based ids. When items is replaced or reordered, a fragment created for one channel stays attached to the same index, and its stale arguments then show a different channel. Overriding only getItemId is not enough, because FragmentStateAdapter needs containsItem to agree with the ids in order to drop fragments whose channel is gone.

I derive a long key from each channel's getChannelId using Objects.hashCode. That is null-tolerant, and it works whatever the id's type is. Hash collisions between two channel ids would make them share an id, which I accept for now. containsItem scans items linearly, which is fine for a small tab list. I cast elements to DiscoverChannel as createFragment does, so items must only ever hold channels. A test should swap the order of two channels, notify the change, and check that each page's fragment still carries its own channel_name. It should also check that a removed channel's fragment is not restored.